When the save button on the wallpaper screen is tapped, the app always shows "Wallpaper saved to: …", even when nothing was actually written. For example, the target file can't be created, or the bitmap fails to encode. Share has the same problem. It goes on to hand a missing or empty file to the share chooser. Users are told that something worked when it didn't. Save should report success only when the file was really written, and otherwise say the wallpaper could not be saved. Share should tell the user it could not share and should not open the chooser.

Right now the save handler in onClick calls onDownloadWallpaper() and then shows the success toast no matter what happened. onDownloadWallpaper returns void. It catches FileNotFoundException and IOException, prints the stack trace and carries on, and it also ignores the boolean that bm.compress returns. The file name ends in ".jpg", but the bitmap is compressed as PNG. onShareWallpaper writes the same kind of file as JPEG and then always goes on to build the provider URI and start the share. So a failed write is invisible in both paths.

The simplest fix is to make onDownloadWallpaper return a boolean. It returns the result of compress after the flush and close, and returns false if either catch branch is hit. The handler then picks between the existing success message and "Wallpaper could not be saved to: " followed by the same path. While I'm in there I'll switch save to JPEG so it matches the ".jpg" name and the share path. I could move failure reporting into the helper, but keeping the toast in onClick keeps the two messages side by side. In onShareWallpaper I'll track a written flag that starts false, set it from compress, and force it false on IOException. If it is still false, I show "Wallpaper could not be shared" and return before getUriForFile or the chooser intent. A FileNotFoundException leaves the flag false, which is what I want.

One edge case is compress succeeding while flush or close then throws. Returning from inside the try after close means an exception there falls through to return false. Another is a directory already sitting where the image file should go. FileOutputStream then throws FileNotFoundException, and that is exactly the failure the user needs to hear about. The interstitial ad check before the save stays where it is.

The test should make the output path unwritable by creating a directory at the expected file location. It should point public storage at the directory the provider serves, which is worth pulling into a helper shared with the existing share test. It then asserts the save-failure toast text, asserts that share starts no activity, and asserts the share-failure toast.